Touching the Bluetooth sensor while a headset is already connected, or a sensor disconnect, currently just saves profile data silently. Users should see the signal dialog in those cases, so they get visible feedback on the headset's signal instead of an invisible save.

Right now the Bluetooth touch handler calls profile.dataHolder.save() in two places. One is onSensorDisconnected, just before super.onSensorDisconnected(). The other is the else branch of the connect handling, taken when a headset is already connected. The other branch turns Bluetooth on and opens a HeadsetChooserDialog, and that path should stay as it is. The wanted behaviour is to show the signal dialog in both places, so I switch both calls to profile.dataHolder.show(). The calls keep their position before the super call, so the base handling still runs afterwards. I also update the class comment to match.

ProfileEventHandler has the same save() call in its onSensorDisconnected, so it needs the same change and a new comment. Otherwise the two handlers behave differently.

One consequence is that these paths no longer save at all. I still need to check whether profile data gets saved somewhere else, so nothing is lost.

Tests should check three things. A touch while connected opens the signal dialog and does not save. A disconnect shows the dialog and then runs the base handling. The no-headset path still opens the chooser.